Running "repair lists" in the list admin dialog silently throws away unsaved additions and removals, even though the prompt tells the user their changes will be saved before the repair. The repair should keep the user's pending edits, and afterwards the dialog should no longer report unsaved changes.

Today repairListsAction asks a yes/no question, and only an explicit No aborts. It then calls UtilitiesList.repairLists2 on the chain and runs initTempLists and updateList, which reload the working copy from the chain. Because gralList was never written back, any additions or removals the user made are lost. The modified flag is not touched, so it can still say there are unsaved edits when the reload has already thrown them away. The prompt text promises the changes will be saved first, so the code breaks that promise.

I'll do what saveAction apparently does before repairing. I store a fresh ArrayList copy of gralList through chain.setListOfSubsystems, and I raise the workspace modified flag when ws is non-null. Then I clear modified, since after the reload the dialog matches the chain. A copy is safer than handing over gralList itself, because initTempLists probably rebuilds the working lists. A test should add an item, run the repair, confirm with Yes, and check that the item survives and modified is false. It should also check that No leaves everything unchanged.